The signal-enhancement "completed" screen still uses short, meaningless names for its framework hooks and helpers: the binding type, the animation factory method, the back-press hook, the delegate fields, and the Kotlin null-check calls. Neighbouring fragments are being moved to descriptive names for these same pieces. Until this screen follows, it no longer matches the base class and delegate it depends on, and it stays hard to read. Behaviour must not change. Back press still stores and applies the custom pop-exit animation and returns false, and entering still uses the custom enter/exit animation.

Right now the fragment overrides createBinding with a return type of x0.a_2 and checks the inflater with p4.g_2.e. It overrides b() to return a new CustomEnterExitAnim. In getTitleBar it checks the title bar with p4.g_2.d. It overrides a() as its back-press hook. There it builds a CustomPopExitAnim, writes it into delegate().c, and passes it to delegate.d.b(...) if d is non-null. It then calls super.a() and returns false. None of these names say what they do. The base class and delegate are getting readable names, so this subclass has to follow or its overrides will stop matching.

I am only renaming here, not restructuring. createBinding now returns androidx.viewbinding.ViewBinding and uses Intrinsics.checkNotNullParameter. The animation factory becomes createAnimatorHolder returning AnimationConfig. The back-press hook becomes handleBackPress. The delegate type becomes FragmentDelegate, with fields animationConfig and animationSetLoader, and the loader's method becomes applyConfig. I keep the field assignment before the loader call and keep the call to super.handleBackPress() before returning false. The exit path depends on the config being stored on the delegate first. When the loader is null, only the field is set. I could drop the explicit null check or inline the delegate lookup, but keeping the same shape makes it easy to check that behaviour is unchanged. I am leaving the old q2 binding import alone for now, even though PingTestFragment moves its binding into a databinding package. This screen's binding package still needs a look.

Other files have to agree. BaseSwipeBackFragment must declare createBinding returning ViewBinding, plus createAnimatorHolder and handleBackPress. FragmentDelegate must expose animationConfig and animationSetLoader. AnimationSetLoader must have applyConfig(AnimationConfig), and CustomEnterExitAnim and CustomPopExitAnim must be AnimationConfig types. Each of these still needs checking. If any is missed, the @Override annotations will catch the mismatch at compile time instead of silently turning the methods into unused overloads.

A test should pin down three things about handleBackPress: it returns false, it leaves a CustomPopExitAnim in delegate().animationConfig, and it calls applyConfig with that same instance when a loader exists. It should also cover the case where the loader is null and only the field is set. A second check should confirm that createAnimatorHolder returns a new CustomEnterExitAnim on each call.